Coroutine launches in the app go through a `CoroutineLauncher.launch` helper. It takes a null context and a mask argument of 3, and it is imported from several different packages (`p5`, `coroutines`, `async`). Call sites are hard to read and to trace. They should start their view-model-scoped work through the standard kotlinx.coroutines launch API, with explicit context and start mode, and behave the same as now.

In `WhatsNewActivity.onCreate`, the news fetch starts with `CoroutineLauncher.launch(viewModelScope, null, new NewsListFetcher(homeViewModel, null), 3)`. The null and the 3 are probably the defaults-mask form of Kotlin's `launch`, where the mask means "use the default context and start". I'd want to confirm that in the helper itself before relying on it. That form hides intent, and the helper shows up under different package names in different callers (`p5`, `coroutines`, `async`). I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. The alternative is to unify on one `CoroutineLauncher` import. That would still keep the opaque mask argument, so I'm not choosing it.

The same rewrite applies to every other caller: the login OTP click listener, `TaskCallback`, the agreement span, the settings activities, and the phone-number click dispatcher. Their imports swap in the same way. The fetch stays asynchronous and `onCreate` still returns before news arrives. A test should check that `NewsListFetcher` still runs on the view model scope and that results still reach the existing observer.